The token-fetch coroutine in the main-screen support code is still written against short, opaque names. It extends `b6.f_2`, implements `f6.p_2`, and overrides methods called `h`, `b` and `f`. The continuation and unit types are `z5.e_2` and `w5.h_2`. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, and it no longer matches the sibling login-script and set-ptid coroutines, which use the standard Kotlin and kotlinx.coroutines types. I want this class expressed in those standard types too. Its behaviour should stay exactly the same: ask the page for its token and hand the reply to `TokenScriptCallback`.

Today `TokenFetchCoroutine` has a two-argument lambda shape. `f` casts its arguments to `n6.t_2` and `z5.e_2` and calls `b` to build a fresh instance. It then runs that instance's `h` with the unit value `w5.h_2.a`. `h` first calls `a3.b_2.x(obj)`, which probably rethrows a failed result. It then evaluates the get-token script from `R.string.evaluate_javascript_get_token` on the activity's WebView, with a `TokenScriptCallback` carrying the listener. Nothing suspends, and the reply comes back later through the callback. The body is fine. The problem is that every type and method has an unclear name, while `LoginScriptCoroutine` and `SetPtidContinuation` are moving to the real kotlin library types in the same pass.

So I follow their pattern. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The constructor passes arity 2 and the continuation to super, since `SuspendLambda` needs the arity. `h`, `b` and `f` become `invokeSuspend`, `create` and `invoke`. `a3.b_2.x` becomes `ResultKt.throwOnFailure`, and `w5.h_2.a` becomes `Unit.INSTANCE`. In `invoke`, the cast moves from `n6.t_2` to `CoroutineScope`. I considered keeping a thin wrapper over the old base class. That would leave this file the odd one out next to its siblings, which already target `SuspendLambda` directly, so I don't.

Whatever launches this coroutine probably refers to it only through `Function2` or a coroutine builder, and that still needs checking. The stale comment that mentions `h` should read `invokeSuspend`. A test should check three things: invoking the lambda evaluates the token script exactly once with a `TokenScriptCallback` built from the activity and listener; it returns `Unit.INSTANCE`; and a failure result passed to `invokeSuspend` is rethrown before any script runs.